Our Robolectric tests press buttons with performClick, and that works even when the button sits below or beside the visible screen, where no real finger could reach it. Tests should instead fail when a control they tap falls outside a phone-sized screen. That way, layouts that push the sort, filter or Send buttons off screen are caught.

Today the UI tests call performClick directly on views such as sort_btn, filter and Send. That call ignores visibility and position, so a layout regression that pushes a button off screen or collapses it still passes. I want a shared helper in Fixtures that first idles the main looper so layout is settled. It then reads the view's screen location and the display metrics, and asserts that the view is shown, has non-zero height, and that its bottom and right edges fit within heightPixels and widthPixels. Only then does it click. I keep it a plain assertion with an "off screen" message rather than scrolling into view, because the point is to notice when something is unreachable.

The check depends on the screen size, so the tests that use it need a fixed phone size. They get @Config(qualifiers = "w400dp-h800dp"), and the sort, filter and missing-products Send taps switch to the helper. The check does not look at negative coordinates, so a view partly above or left of the screen would still pass. A separate large-screen test at w800dp-h1280dp pins down that a card opens OrderDetailsFragment in container_details.